At wanted level 3 and above the police are supposed to come by car, but a sent car points the same fixed way whatever road it lands on. It does not drive along the road towards the player and never reaches him. Officers on foot also never turn a weapon on him, so a high wanted level carries little threat. The goal is that at level 3 a police car appears on a road out of view, faces along that road towards the player and drives nearer. Above level 3, officers who reach him should draw a pistol and hurt him, or bust him if the level falls.

The police spawn routine in MainCanvas returns early if enough police are already out (n >= 2 * tint), if the spot is off the map, or if the spot is not road. Otherwise it makes an officer on foot below level 3 and a car at level 3 and above, through aintintintintint_Obj_h(x, y, 0, 3, 5). The facing is always 0, so the car ignores which way its road runs and where the player is. The last argument, 5, probably does not select the police-car behaviour in Obj_h, which I understand to be tied to sets below 2, so the car likely never chases at all. Officers made by aintintbooleanbooleanint_Obj_h only get the 0x20 police flag and no weapon, so they have nothing to hurt the player with.

For the car I want a facing along the road itself, not the straight bearing to the player. A diagonal bearing would aim it off the road. I will search the road node tables in aintss (seven ints per node) for the node nearest the spawn point. The larger of |dx| and |dy| from that node tells me whether the road runs east–west or north–south. I then pick the end of that axis nearer the player: 0 or 8 on the horizontal, 12 or 4 on the vertical. A tie, including a spawn right on the node, falls to the vertical axis, which is acceptable. The set argument becomes 0 so that Obj_h's police car logic drives it. For officers, the police branch of person creation sets abytes[3] to 1 to give them a pistol, and stores the wanted level tint in pint so Obj_h's chase can decide to fire above level 3. The comment on that constructor should say so.

In the test class I will generalise officer() into police(type), which returns the nearest live police object of a given type, and keep officer() as police(4).

Two tests should pin this down. For level 4, place the player at the south-west corner of the ring road (96, 864) and call n_void four times. Within 600 frames he must be busted or have lost health, and the nearest officer must be within 380. For level 3, place him on the north road (288, 96). A type-3 car must appear within 100 frames. Points 48, 96 and 144 ahead of it along its heading must read as road. The heading must have a positive dot product towards the player. After 40 more frames the car must be moving and more than 16 px closer.